The capture dispatcher that runs many small per-kind tasks (bitmap delivery, image capture results, camera-state observation, surface termination, camera provider setup, splash exit and more) refers to its collaborators through short, unclear type and method names such as v0_2, f0_2, p1.i, a_2.h() or .b(null). Reading or changing any branch means guessing what each call does. Each branch should use the camera, lifecycle, coroutine, navigation and executor APIs under their public names, so the code reads plainly. Every branch must behave exactly as it does today.

Right now many cases of CaptureRunnable cast owner and payload to types with opaque names and call one-letter members on them. The main-thread check is xh.a_2.h(). The "onImageCaptured() must be called before onFinalResult()" guard goes through wa.a_2.w with the message first and captureSession.captureFuture.b.isDone() second. The camera repository branch locks provider.a and touches fields c, d and e. The surface termination branch reads deferrableSurface.e, the static counters n and m, and the fields c and b. Completers are resolved with b(...) and d(...). The logic is sound, but nothing in the names says what is being called.

The fix is to point every cast and call at the real library types. CaptureRunnable will use Threads.checkMainThread and Preconditions.checkState. The camera pieces become CameraInternal, CameraRepository, DeferrableSurface and SurfaceRequest. Completers become CallbackToFutureAdapter.Completer, and providers become ListenableFuture and ProcessCameraProvider. The remaining pieces are SerialExecutorImpl, TransitionManager, ConditionVariable, SplashScreenViewProvider, SystemBarStyle and EdgeToEdge. I am not adding a thin wrapper layer. A wrapper would just be another set of names to learn, and the dispatch-by-kind shape of the class stays as it is.

Argument order is the main place I could introduce a bug. Preconditions.checkState takes the condition first and the message second, the reverse of the current call. printGlobalDebugCounts takes the message before the two counts, where e(...) takes the counts first. The coroutine launch in case 4 currently passes the fragment, a dispatcher, the lambda and a trailing 2. That 2 is probably a default-argument mask, so the explicit form is launch on the fragment's lifecycle scope with the dispatcher and CoroutineStart.DEFAULT. The dispatcher zl.d_2.c is probably the IO dispatcher and k0_2.a probably the default one, but I need to confirm that before I commit. For cases 1 and 3, the cast type must match what callers actually pass. Case 4 treats its payload as ImageProxy, so the types chosen for 1 and 3 still need a check against their call sites.

Behaviour has to carry over exactly:
- A bitmap or result for a completed session is still dropped.
- The session is completed before the image goes to the controller's executor.
- scheduleNext still runs in the finally block even when the command throws.
- Removing a camera and checking for emptiness still happen under mCamerasLock, with mDeinitCompleter.getClass() still throwing if the completer is already null.
- The surface counter is decremented only when the termination future's get() succeeds. On failure the message is still logged and rethrown as IllegalArgumentException under mLock.
- Case 26 still sets the completer to null before cancelling the future.
- Case 15 still fails with "Observable has not yet been initialized with a value." when the value is missing.

Other files that implement these same interfaces change at the same time. CommentCommand and EventBus switch their implemented interfaces and method names, for example onFailure and onSurfaceRequested. Here, imports that become unused (j0_2, f0_2, m0_2, b.l0_2, sl.k0_2 and the b0 aliases) can go. b.k0_2 is still referenced for the SystemBarStyle arguments, so it stays. Intrinsics comes in for the not-null check in case 21. Several comments still mention letters such as "e", "d" or "blockingResult.c()", and they probably deserve a follow-up so they match the new member names.

Tests should pin the behaviour, not the names:
- A final result before capture completes fails with the exact precondition message.
- Late results after completion are ignored.
- Removing the last releasing camera completes the deinit future with null and clears both fields.
- A throwing command still triggers scheduleNext.
- A failed termination future raises IllegalArgumentException and leaves the used-surface count unchanged.
- The completer in case 26 is set before the future is cancelled.